Several doctor screens already exist in the app, but most cannot be reached through navigation: the workbench, to-do center, patient list and patient record, shared patient view, plan, consultations, records (list, detail, insights, masked view), prescriptions, pharmacy, care messages and follow-up. Links to them, including a deep link such as vellatra://doctor/patient/E1001, never land on the intended page. Each should open its screen, and its in-screen links should lead on to the right places. Roles that should not see the patient list or the pharmacy get a clear no-permission message instead.

The NavHost in DoctorAppContent registers many destinations, such as clinic, the visit flow, pulse, state, safety, knowledge and settings. It has no entries for "patient/{id}", "patients", "workbench", "todo", "records", "consult", "pharmacy" and the other feature screens listed above. The screen composables exist in their feature packages, but nothing composes them from a route. Any controller.navigate to those routes, or a deep link that resolves to "patient/E1001", has nowhere to go. That is the whole gap. Wiring the routes into the graph is the fix, and the screens themselves can stay as they are.

I will follow the pattern the file already uses: one small private composable per destination that pulls arguments from the NavBackStackEntry and maps each screen callback to a controller.navigate call. Where a DoctorRoutes helper exists, such as patient, cockpit, post, consultDetail or recordDetail, I build the path with it instead of concatenating strings, so the route shape stays in one place. Callbacks on PatientDetailScreen use the id the screen passes back, not the pid read from the entry. The one exception is records, which is the fixed "records" route and carries no patient id. On the newer records, consult and pharmacy destinations I wrap the lambdas in remember(controller) so they are not rebuilt on every recomposition. This matches how the planned destinations are written further down.

Role gating belongs at the route, not inside the screens. For "patients" I check DoctorSurface.isVisible(session?.role, "patients"). If that fails I show NoPermissionState and return early, so PatientsScreen is never composed. A null session passes a null role to the check. For "pharmacy" the rule is stricter: only DoctorRole.PHARMACIST gets in, and a missing session counts as not a pharmacist. The role is checked before the thirdPartyDrugPlatform compliance flag, so a non-pharmacist always sees the role message, and a pharmacist at an institution without the platform sees that write operations are disabled.

Argument edge cases need care. For subjectId, id, consultId and recordId, I turn a missing value into an empty string with orEmpty or ?: "", so every screen gets a non-null string. The literal "records/insights" has a single segment after "records/". It cannot be mistaken for "records/detail/{recordId}" or "records/masked/{id}", which both have two. In the to-do center I navigate with launchSingleTop, so repeated taps do not stack duplicate entries and one back press leaves each destination. The workbench uses single-top only for collaboration, and its other links push a normal entry.

Adding the NavHost entries is not enough. The new screens and NoPermissionState need imports, and the route strings must match what DoctorRoutes produces. I still need to check that DoctorRoutes has helpers for plan, shared, consultDetail, recordDetail, versions and instrument, and add any that are missing. The deep-link intent filter also needs to map patient links onto "patient/{id}". The pharmacist gate on the cockpit route is a separate concern that I still need to look at elsewhere.

For tests, the key behaviour is end to end. Launch MainActivity with vellatra://doctor/patient/E1001, sign in as the master account, accept the "打开小程序内的会话？" prompt, and wait for "陈秀兰 · 就诊". That text appears on the patient record itself, not on home's list, which also names her. A second case should sign in as the pharmacist and follow a link into a gated area. It should assert that the role gate's message appears, and that the blocked access then shows up under 访问审计 as "阻断越权访问".